The add-collateral screen's LTV renderer does not build. It calls pointer helpers on `LtvIndicator` as if they were static, and it touches the indicator's `animator`, but the indicator keeps its pointer logic and animator private. The renderer should move the pointer through the indicator itself. A new calculation should animate the pointer to the new LTV. No calculation should put the pointer straight back at the current LTV.

Right now `LtvCalculationRenderer` cancels `indicator.animator` and then posts `LtvIndicator.animatePointer(indicator, true, newLtv)`. When there is no calculation it calls `LtvIndicator.setPointer(...)`. Inside `LtvIndicator`, though, `animatePointer(animate, percent)` is a private instance method and `animator` is a private field. The renderer's calls therefore don't match what the class offers. The fragment's setup code makes the same static-style call when it places the pointer at `ltvGroup.actual`.

I'd rather open up the instance members than add static wrappers. The indicator already owns the travel-range maths and the animator, and the boolean flag already covers both the animated and the immediate case. So I'll make `animatePointer` and `animator` public, call `indicator.animatePointer(true, newLtv)` inside the post, and use `animatePointer(false, actual)` instead of a separate `setPointer`. The fragment's setup call and the now-unused import also need updating. A test should pin down three things: a new calculation ends at `newLtv`, an earlier running animation can't finish over it, and a null calculation sets the pointer to the actual LTV without animating.